The adapter that lists ad networks is hard to read. AdnConfig exposes getAdnId() and getAdnVersion(), but these hold the row's icon resource and its display title. The adapter also uses placeholder parameter names such as c, items2 and arg0, and a raw ArrayList. Rename the config fields and accessors to say what they carry, and tidy the adapter's names and generics, so the code can be maintained without guessing. Behaviour must stay exactly the same: same rows, same icons, same titles, same click handling.

Right now bind() checks config.getAdnId() > 0. It passes that id to setImageResource on the icon, and it sets the title from getAdnVersion(). So the "id" is really a drawable resource and the "version" is really the text shown as the row title. I'm renaming the AdnConfig pieces to iconId and displayName, together with their getters and setters. Then the names say what they are used for. The guard stays the same: a row whose icon id is not positive keeps the icon, title and buttons from its previous binding, and the doc comment changes to name getIconId().

AdnConfig is Serializable and goes into the detail intent under "adn_config". Renaming its fields changes its serialized form. That probably only matters if serialized configs are kept somewhere between builds, so it's worth a quick check. Every caller of setAdnId, setAdnVersion, getAdnId and getAdnVersion elsewhere in the project has to move to the new names, or the build breaks.

Inside the adapter, the constructor parameter c becomes context, with ArrayList<>() in place of the raw type. setItems takes items instead of items2, and the click handler's arg0 becomes view. In setItems the parameter now shadows the field. That is fine because the body reads this.items for the field's clear and addAll and the bare name items for the argument, but I'll keep that exact. The copy semantics and the throw on null stay as they are. AdLogAdapter gets the same clean-ups so the two adapters match.

A test should bind a config with a positive icon id and check that the icon and title come from getIconId and getDisplayName. It should also check that a config with a zero id leaves the earlier binding untouched.